The screen composables in this package declare their modifier locals with the unclear type name `lw1`, and sibling files use other names such as `UiModifier`. Anyone reading the layout code has to guess that these values are Compose modifiers. I want every modifier value in this screen-content lambda, from the base modifier through each card, box, row and column modifier and its materialized result, declared as the standard Compose `Modifier` type. This should match the other composables being cleaned up. Nothing that is drawn or composed should change. The goal is readable, consistent code that matches what Compose developers expect.

`ScreenContentLambda2` builds a notification-style panel by hand through the composer. It sets up a card box, a column inside it, a handle box, a header row with an actions row and an optional badge, and then either an empty-state box and column or a list. A second branch builds a box that adds a click-source modifier only when `persian` is set. Every modifier along the way except `fillWidth` is held in a local typed `lw1`. That includes the base `iw1.a`, the chained results of `nc1.Q`, `nc1.R`, `nc1.T`, `mt1.j`, `dg0.k` and `o23.e`, and each value returned by `xp2.N(composer, ...)` before it goes to `lo3.c` with the set-modifier setter.

The problem is readability and consistency, not behavior. `lw1` says nothing to a reader, while these values are plainly layout modifiers. The related files being touched at the same time also move their locals from `UiModifier` or `lw1` to `androidx.compose.ui.Modifier`, so this file should follow the same convention. Otherwise the codebase keeps several names for one concept.

I plan to change only the declared types of the locals and add the import for `androidx.compose.ui.Modifier`. I am deliberately not renaming the helper calls (`nc1.Q`, `xp2.N` and so on) or the other types such as `tt1`, `qd2`, `cr` and `wq2`. That would be a much larger sweep and could not be checked as easily in one pass. Touching only the variable types keeps this step mechanical.

Whether this compiles depends on how `lw1` relates to `Modifier`. It is probably the same interface or a subtype of it. Widening a local is harmless only if every place the local is then passed accepts a `Modifier`. That means I still need to check the parameter types of `xp2.N`, `nc1.Q`, `nc1.R`, `nc1.T`, `mt1.i`, `mt1.j`, `dg0.k` and `o23.e`, and whatever `lo3.c` takes for its value. If any of them is declared to take `lw1` specifically, its signature has to change too. It probably lives in one of the other files changing alongside this one.

The ternary in `boxModifier` deserves a close look. It mixes the `mt1.i` result with the plain `modifier` and feeds the result to `o23.c.then(...)`, so the conditional's type and the return type of `then` both have to fit a `Modifier`. `iw1.a` must also be assignable to `Modifier`. The `fillWidth` local stays typed `xs0` and is passed straight into `nc1.Q`, `nc1.R`, `nc1.T` and `xp2.N`, so those signatures need checking against it as well.

Runtime behavior is meant to be identical. The group keys passed to `startReplaceGroup`, the alpha values 0.96, 0.15 and 0.12, the paddings and sizes, and the node start and end order all stay as they are. So the main check is that the project compiles with the new types. A composition test on this screen should confirm that both branches still produce the same node tree and modifiers. The empty-notifications branch and the list branch should both be covered. The box branch should be checked with `persian` true and false, since the click-source modifier appears only when it is true.